The basket recommendation runnable refers to Realm through unclear names, `io.realm.w0_2` for the result list and `io.realm.m0_2.V()` for the instance. Other code now uses the public Realm API, so this one should too. That keeps it consistent and readable, and lets it keep building against the real library.

When the load succeeds, the runnable casts `objArr[0]` to `io.realm.w0_2`. If the list is not empty, it shows the recommended title and the related-products recycler. It then walks the products, and for each one calls `AppSettings.findProduct` with `io.realm.m0_2.V()`. The first lookup that returns null sets `hasMissingProducts` on the adapter and the loop stops. Those `w0_2` and `m0_2` names are unclear. Other classes are already moving to `RealmList`, `Realm` and `Realm.getDefaultInstance()`, and `ShopManager` now imports those in place of `m0_2` and `w0_2`. This class has to follow so it agrees with them.

I am swapping the cast to `io.realm.RealmList` and the instance call to `Realm.getDefaultInstance()`. Everything else stays as it is: the size check, the missing-product break and the hiding when nothing comes back. One edge case: `getDefaultInstance()` is called once per product until the first miss, and those instances are never closed. That was probably already true of `V()`, but it deserves a look. I still need to check that the caller really puts a `RealmList` at index 0. A test should pin down that an empty result keeps the section hidden and that one unknown product sets `hasMissingProducts`.